In the "liked by" list, once all pages have loaded, the last real row is still drawn as the lazy-loading indicator, with its image, avatar and name hidden. The full list should show normally when loading is complete. Also, after a follow on a row, that row can keep showing a stale follow state afterwards, so the button state should reflect the new request.

In onBindViewHolder the row at mDataList!!.size - 1 is treated as the loader whenever isFollowed is false. The likeImageView, profileImageView and profileName on it are set to GONE. When paging ends, refreshWithoutLazyLoading removes the placeholder item at the end and calls notifyItemRemoved. After that the last element is a real user, but the position check still matches it, so it renders as a blank loader. Comparing positions alone cannot tell "placeholder still present" from "placeholder already removed". I'll set a flag, isLoadingComplete, inside refreshWithoutLazyLoading when it removes the trailing item, and add !isLoadingComplete to the condition. Checking the item's content instead would depend on what the placeholder entry looks like, and I'd rather not rely on that. One thing still needs a look: whether the adapter is ever reused for a fresh load. If it is, the flag should probably be reset there, because nothing in this change sets it back to false.

For the follow path: when a follow starts, followUnFollowStateHashMap gets an in-progress entry, but map still holds an earlier Boolean for that encryptedAccountId. That old value probably takes priority when the row binds, so the button shows stale state. I'll remove that account's key from map before starting FollowPresenter. Tests should check two things. First, after refreshWithoutLazyLoading the final user row binds with its views visible. Second, a follow tap clears the cached entry so the row shows the in-progress state.